The ordered-query method in SiteEntranceNewData names its query builder `queryBuilder1`. The trailing digit suggests there is a second builder, but there isn't one, which makes the method harder to read. Give it a plain name that matches the naming in the other data classes, with no change in behaviour.

The method gets the DAO for SiteEntranceNewData from the application's database helper and creates one query builder, called `queryBuilder1`. It orders that builder by INDEX ascending, prepares it and runs the query. If a SQLException is thrown it returns null. Nothing else in the method uses a second builder, so the "1" tells the reader nothing and hints at a builder that does not exist. I am renaming it to `queryBuilder`, the name used in similar code such as AddApplicationTable.

This is part of a broader naming cleanup in the data classes. Alongside it, AddApplicationTable renames `paths` to `rows`, and HomePageData renames the parameter `Url` to `url`. The variable is local, so only its declaration and its two uses in the method change. The ordering, the prepared query and the null-on-exception return all stay the same. Because behaviour does not change, no new test is needed. Compiling and, if they exist, running the existing query checks should be enough.